The public constant in CommonRules that holds the "字:公用处理规则" tag is named elementName5. The name says nothing about what it holds, and the trailing number is meaningless. It should get a descriptive name so that writeIndent and other readers make sense without looking up the value.

CommonRules keeps the tag string "字:公用处理规则" in a public static final field called elementName5. The field's own comment says it is used by writeIndent, where it is passed to writeElementStart, and that parsing matches on getElementName() instead. The trailing "5" is unclear, and the lowercase camel style does not match a constant. I'm renaming it to COMMON_RULES_TAG, which says what the value is and fits the usual naming for constants. The value stays exactly the same, so the element that gets written is unchanged.

The field is public, so other classes may refer to elementName5. I need to search the project before renaming. If anything outside this class uses it, that code has to change too, or I keep a deprecated alias. Inside this class the only use I have to update is the call in writeIndent. A simple test should check that writeIndent still starts the element with "字:公用处理规则" and still writes uof:locID as "t0000".